While an image is being dragged, the "over delete icon" and "no longer over delete icon" notifications always go to the choreographer's main listener. When a separate listener is registered for move or drag events, it should receive these notifications instead, and otherwise they should go to the main listener as before.

In the drag-handling path of ProductImageItemChoreographer, crossing dYRequiredToDelete calls listener.onImageOverDeleteIcon() and then animateOverDeleteIcon. Crossing back, when imageScaleForDeleteFinished is set, it calls listener.onImageNoLongerOverDeleteIcon() and then animateDragAfter. The progress and finished flags guard both branches, and a dY exactly equal to the threshold triggers neither. The class probably holds a nullable moveListener that is meant to own drag feedback, but these two callbacks ignore it. So a screen that sets only a move listener never learns when the image hovers over the delete zone.

I want the smallest routing fix: use moveListener when it is set and fall back to listener otherwise, at both call sites. That keeps existing callers that only pass listener working. I keep the flag guards and the animations as they are. I still need to confirm that moveListener's type declares both callbacks. A test should cover both cases. With moveListener set, each callback fires on it exactly once per threshold crossing and never on listener. With moveListener null, the callbacks still reach listener.